A child registered with only a school and no class cannot be placed in a class later. The children list reopens that child's form, and the form shows the school, grade and class names it already has. But the grade and class pickers do not work from that school, and submitting may not keep the existing student or the chosen class. Picking a grade and class on the reopened form should complete that same child's registration into a class of its school. A test should cover this path from start to finish.

When StudentRegisterFragment is given an existing mStudentInfo, it copies schoolName, gradeName and className into the text views and nothing else. The fields that drive the grade list, the class list and the submission are mSchoolId, mGradeId and mClassID, and they are not set from the info. So the form looks filled in, but its state is empty. The pickers probably ask the server for grades and classes of school 0, and the submission carries ids that do not belong to this child. StudentInfo has no gradeId at all, so even the grade the child already has cannot be kept.

The fix is to set the three ids from mStudentInfo at the point where the names are shown, so what is displayed and what is sent match. That needs a gradeId field on StudentInfo, and it must go through the Parcelable in the same place on read and on write, right after schoolId. Otherwise every field after it would be read out of order when the info moves between screens. Whether the server's child record fills gradeId under that name still needs a look. If it does not, the grade id stays 0, and the grade picker must still work from the school. I prefer this to looking the ids up again from the names, because the info already carries schoolId and classId.

The test registers a child through the register form with only a school picked, and checks that the last child on the server has classId 0. It then reopens MyChildrenActivity, waits for three entries, clicks the second, taps confirm, and picks a grade and a class on the form that opens. Before reopening the list I want to end the first form's activity, so it does not stay alive next to the new one. Screens.open only hands back the activity, so I add Screens.start, which returns the ActivityController that can call destroy, and Screens.open now goes through it. The helper form() then returns the controller too, and the two existing tests take the activity from it with get().

The test should pin down two things. The resubmission updates the same student, so studentId is unchanged. The child lands in the class picked from the server, 1011. Together these show that the reopened form kept the child's school and identity and did not create a new child.